In the cross-references sheet, deleting one entry and then quickly deleting another does not work reliably. The first delete reaches the database, but the sheet has not refreshed yet, and the second tap does not correctly remove the entry it sits on. Both entries should be deleted, and the sheet should close once nothing is left. Users often clear several references in a row.

As I understand the current flow, a row's delete button starts the removal, which finishes off the main thread. The sheet only learns afterwards that its list has changed. In that window, the rows still show the old data. If a row's delete button resolves its entry by position or through a list that the first deletion has already changed, then the second tap probably points at the wrong entry or at nothing. The sheet may then also miss that it should close. So I want each row's delete to act on the cross-reference that row displays, not on an index. The sheet should then refresh from what is actually left and dismiss itself once that is empty. Closing only when the sheet's own stale list looks empty would not be enough.

For the test, I extend informationSheetShowsTheVersesMarks instead of writing a new setup, because it already has two cross-references. After closing the info sheet, I tap "2 Cross-references" on the chapter pager and click delete on the first child of the recycler_view. I poll getCrossRefs, sleeping 10 ms up to 500 times, until at most one remains. That reproduces the gap where the database has changed but the sheet hasn't. Then I tap the second child's delete, settle, and assert that the database is empty and no sheet is shown.